The main settings activity still casts every view lookup by hand, for example `(Button) findViewById(...)` and `(SwitchCompat) findViewById(...)`. Newer compile SDKs declare `findViewById` generically, so these casts are redundant. They add noise, the IDE and lint flag them, and a cast that disagrees with the field or variable type only fails at runtime. I want the view lookups in this activity, its seek-bar binding helper and its color list view holder to drop the redundant casts, with no change in behaviour. Fewer warnings keep real issues visible.

Right now the activity gets its views by calling `findViewById` and casting the result to the concrete widget type. Examples are `btn_apply`, `ll_notch_setting`, `ll_bg_img_setting`, `setBgImage`, `rv_color_list`, the local `SwitchCompat` instances `switch_notch` and `switch_bg_image`, the `SeekBar` inside `bindSeekBarToPref`, and `imv_color` in the adapter's `ViewHolder`. Since the framework's `findViewById` now returns a generic `T extends View`, the compiler can infer `T` from the assignment target. The explicit casts do nothing, and lint reports each one as redundant.

The fix is to remove the casts and leave every lookup as it is. The same ids feed the same fields and locals in the same order, so the views that get wired up stay the same. That includes the comment about setting the notch switch's state before its listener is attached, and the visibility handling that depends on that order. I could also switch to view binding, or pull the lookups into a helper. But that means touching layouts and build configuration, and it changes a lot more than the warnings call for, so I'm leaving it out.

Edge cases: this relies on the project's compile SDK being new enough for generic `findViewById`. I should check that in the build config, because on an older SDK these assignments would stop compiling. Inference only works when the target type is explicit. Each of these assignments goes to a typed field or a typed local, so that holds. Two details need care. `setBgImage` is a `TextView` field and `rv_color_list` is a `RecyclerView`. `itemView.findViewById` on a `View` is also generic in recent SDKs, so the holder's lookup works the same way. The fields' declared types should still match the XML widgets. Today a mismatch would show up as a `ClassCastException`, and it still would, only now from the inferred cast.

Nothing else in the file has to change. Other activities may have the same pattern, but they are outside this task. There is no new logic to test. A smoke check would open the activity and confirm that the switches restore their saved state, the panels show or hide correctly, the seek bars load their progress, and the color grid renders, all as before. Beyond that, a clean compile with no redundant-cast warnings in this class is what matters.